In DownloadManager2, the parameter of `download` and `downloadWithParser` called `cacheDirPath` is passed straight to the download task as the target file path. The task's real cache path comes from the engine's `cachePath`. The name suggests a directory, so callers can pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Right now `download` forwards `cacheDirPath` to `downloadWithParser` along with a null parser. `downloadWithParser` builds the URL and creates a `DownloadTask` with the listener and the engine's `cachePath` field. It then calls `executeOnExecutor(executor, url, cacheDirPath, resume, quality)`. The existing comment already says that this argument is the target file path, so the name and the comment disagree. The fix is a rename to `targetFilePath` in both methods, plus an update to the comment that mentions it. I keep the argument order exactly as it is, because the comment says it must match `DownloadTask.doInBackground` (url, path, resume, quality). Note that `download` takes quality before resume while `downloadWithParser` takes resume before quality. I leave that alone, since reordering would change the public signature.

Java parameter names are not part of the call contract, so existing callers still compile. I still need to look at what callers pass, to see whether any of them hand in a directory rather than a file path. This goes with the other renames made for readability in the same effort. A test should confirm that the second argument reaches the task unchanged as its path and that `cachePath` still goes to the constructor.